The coroutine lambda that runs the liveness analyses imports the same types under several misleading aliases. ChannelCallback appears as both LogTag and StringTriple, ProgressStage as Defaults2, and ProgressStage.Step as ValidationResult. Readers can't tell what the constructor takes or what the step check tests. The file should use the real type names, with behaviour unchanged and consistent with the sibling files in this package.

Right now RunSuspendLambda takes its listener typed as StringTriple and its event as Defaults2. Inside the label-0 branch it casts the listener to LogTag and checks the event against ValidationResult. Both StringTriple and LogTag resolve to A2.ChannelCallback, Defaults2 is E5.ProgressStage, and ValidationResult is ProgressStage.Step. So the cast is effectively a no-op between two names for one type, and "is ValidationResult" really asks whether the stage is a Step. The aliases say nothing true about the types, and having two aliases for one class makes it look as though a real conversion happens.

I'll drop the aliases and import ChannelCallback, ProgressStage and ProgressStage.Step directly. I'll use those names in the constructor, the cast and the type check. I'm not inventing new alias names, because the plain names already read clearly and none of them collide with other imports in this file. AnalysesRunLambda constructs this class with its analyses and defaults arguments, and it is being switched to the same real names, so the call still lines up. No test should need to change, since the resolved types stay the same.